The routing-mode label code fails an unexpected ordinal by throwing an opaque helper, g5.c_2, and other coroutine bodies call the equally cryptic z6.a_2.R. That hides intent from readers and stack traces. These spots should use the standard Kotlin runtime calls, so failures carry recognisable exception types.

In ToggleSettingsContent the domainRoutingMode ordinal picks the label text. Ordinal 0 takes the else branch, ordinal 1 gives "Only listed domains use VPN", and any other value throws new g5.c_2(0). The nearby comment names g5.c_2 as well. This is an exhaustive-when fallthrough, so the natural replacement is kotlin.NoWhenBranchMatchedException. It is what the runtime throws for a when with no matching branch, and anyone reading a crash report recognises it. I keep the branch structure as it is. I only change the thrown type and make the comment name the same exception, which still warns that a new routing mode needs its own text.

The same cleanup covers the coroutine lambdas PingTask and ReorderSuspendLambda. There z6.a_2.R(obj) in invokeSuspend becomes kotlin.ResultKt.throwOnFailure(obj). Other files probably have the same pattern and still need a look. A test should check that modes 0 and 1 produce their labels unchanged. It should also check that an out-of-range ordinal, if one can be forced, raises NoWhenBranchMatchedException.